The golden forest biome is meant to have grass on its surface and dirt beneath it in the overworld, but these surface rules are not reliably applied. This is probably because the overworld's noise generator settings are never told which dimension they belong to. When a server starts, the overworld's noise settings should be tied to the overworld dimension type so the golden forest surface generates correctly. Other dimensions must stay unchanged.

`adaptSurfaceRule(currentRuleSource, dimensionType)` already handles the rule logic. It returns the rule unchanged unless the dimension type is `BuiltinDimensionTypes.OVERWORLD`. Otherwise it layers the golden forest grass and dirt in front of the given rule. The gap is upstream of it. The noise generator settings mixin is what feeds this method, and it probably has no dimension type reference to pass in. Nothing in this class ever supplies one. A `NoiseGeneratorSettings` on its own cannot know which level stem uses it, so the only place to learn that is at the server level.

I'll make the class an `@EventBusSubscriber` and handle `ServerAboutToStartEvent`. By that point the `LEVEL_STEM` registry is final, including datapack dimensions, and no chunks have been generated yet. For each stem whose type is the overworld and whose generator is a `NoiseBasedChunkGenerator`, I take its `generatorSettings().value()`. I cast that through `Object` to the mixin's interface, since the compiler can't see the mixed-in supertype, and hand it `levelStem.type()`.

Flat or debug generators are skipped by the `instanceof` check. A custom dimension that reuses the overworld type would also get the rule, which seems acceptable. Several stems sharing the same settings would just receive the same reference. I need the `levelgen.*` and NeoForge event imports, and the now-redundant doc comment can go.

A test should post the event with an overworld noise stem and check that the reference is set. It should also confirm that stems of other types are left alone. The registry-count expectation in the test probably needs adjusting as well.